RtspHandler, and the classes it works with, still refer to helper types and methods by short, meaningless names such as X0.B_2, X0.c.k, X0.c.j, X0.D_2.f, y0.t_2 and U.k0_2. Anyone reading the PCR search, the request builder or the retry path has to guess what each call does. I want these references to use descriptive names for the timestamp adjuster, the assertion helpers, the empty byte array constant, the media period id and the parser exception. This should happen across the related files and their tests, and behaviour must stay exactly the same.

RtspHandler is a multi-purpose class whose meaning depends on kind. Kind 4 stores a list, a port and a media period id typed as y0.t_2. Kind 8 stores a pid and a timestamp adjuster typed as X0.B_2, whose b(pcr) turns a raw PCR into a time. Elsewhere the code calls X0.c.k on a value that must be present, X0.c.j on a condition that must hold, and reads X0.D_2.f as the empty array it hands to buffer.C. The auth path catches U.k0_2 around building the Authorization header. None of these names say what they are, so the handler's logic is hard to follow even though it is correct.

The need is readability, not behaviour. I am moving these references onto named types. X0.B_2 becomes extract.TimestampAdjuster and b becomes adjustTsTimestamp. X0.c.k becomes player.Assertions.checkNotNull and X0.c.j becomes checkState. X0.D_2.f becomes player.MediaUtil.EMPTY_BYTE_ARRAY, y0.t_2 becomes player.MediaPeriodId, and U.k0_2 becomes ParserException. I could add a local comment beside each cryptic call instead, but that leaves every other caller in the same state. The sibling CallbackAdapter calls the same X0.c and X0.D_2 helpers, so renaming the shared types is the consistent route. I use fully qualified names in the bodies and switch the single import to ParserException, which keeps the edit narrow.

Care points: every call must keep its semantics. The PCR comparison against the -9223372036854775807L sentinel stays as is. The post-increment of port for sequence numbers is untouched. The catch block still wraps the exception in B0.c and reports through p.d. The retryRequest cast to F_2 and the checkState on client.f.get(parseInt) == null keep the same conditions. Other references in this file, such as F.a_2.w, L0.e_2, J.c and B0.c, stay opaque for now. Renaming them is a separate step. Every other file that touches the renamed types must change in the same pass: CallbackAdapter, RtspHandlerTest and CallbackAdapterTest, plus probably more users that I still need to find by compiling.

For tests, RtspHandlerTest's searcher now builds the handler with new extract.TimestampAdjuster(Long.MAX_VALUE). Its existing assertions on the PCR search should pass unchanged, and that pins down the claim that only names moved. CallbackAdapterTest likewise covers the renamed getScore with results 1, 0 and -1, and the listener events. A clean build, with no leftover references to the old names, is the main check.